Visibility calls across the app still pass raw integers such as 8 and 0 instead of the named Android constants. Readers have to remember that 8 means GONE, and comments exist only to explain this. The calls should use the named visibility constants so the intent is clear without comments.

In TeenagerPageChangeListener, the branch that enables tabHomeView and disables toggleView hides defaultDiaryGroup by calling setVisibility(8). Eight is View.GONE, so the view is hidden and gives up its layout space, but nothing in the line says so. The same magic numbers show up in many other handlers, and some of them carry comments whose only job is to decode the number. I want to use View.GONE here and View.VISIBLE where 0 is used. That means importing android.view.View in this Kotlin file, because it has no such import yet.

The values are identical, so behaviour does not change, and a test would only confirm that defaultDiaryGroup still ends up GONE on this page. I could add a local constant, but that would just repeat what the framework already provides. Afterwards I should probably search the project for other setVisibility and getVisibility comparisons that still use literals.